The screen for posting a computer listing uses local variable names that don't match the rest of the code and hide what they hold. The timestamp passed into the listing is called as if it were an AM time, even though it is a full 24-hour date string. The upload loop mixes snake_case names like user_status_folder and photo_status_folder that describe a "status" folder instead of the listing's image folder. I want these locals renamed to clear, camelCase names so the upload and preview code is easier to read. Behaviour must stay exactly the same.

Right now the listing save path formats the current time with "MM/dd/yyyy HH:mm:ss" and stores it in a local called amTime. The name suggests a morning-only or 12-hour value, which is wrong: the pattern uses HH, so it is a 24-hour date and time. That value goes into the Ordinaterclass constructor between description and vrai_prix. In the upload method, the storage reference for Statut/Venteachat_image/ordinateur is named user_status_folder. Each per-photo child with a UUID name is photo_status_folder, and the current Uri is image_uri. The photo-selection callback also uses image_uri for the first Uri it hands to Glide. None of these names says what the thing actually is, and the snake_case stands out against the camelCase around it.

I plan to rename these locals only: amTime becomes dateText, user_status_folder becomes imagesFolder, photo_status_folder becomes photoRef, and image_uri becomes imageUri in both places. I won't touch field names, the storage path strings, the UUID naming or the date pattern. Changing any of those would alter stored data or where files land. Renaming Ordinaterclass or vrai_prix might look tempting, but those names reach beyond this method and probably into other files, so they are out of scope. The sibling appliance listing screen is getting the same kind of local cleanup, so the two screens end up consistent.

The main risk is the constructor call. The comment there warns that several neighbouring arguments are Strings, so a swap would still compile. I need to put dateText in exactly the slot amTime held and not reorder anything. photoRef is captured by the anonymous success listener that calls getDownloadUrl, so it has to stay final, and every reference inside the listener needs the new name. The preview still reads index 0 without an emptiness check. That is existing behaviour and I'm leaving it alone.

There is no new behaviour to test. A check should confirm that a saved listing still carries the formatted date in the same field. It should also confirm that photos still upload under the same ordinateur folder with unique names, and that the first selected image still previews. A successful compile plus a quick manual post is probably enough.